The live-room gift widgets each reach the shared image-loading helpers through a different import. LiveBigGiftWidget still pulls in ImageLoader2 from an imageloader package and GlideImageLoader from an observable.glide package. Sibling gift views use yet other packages and method names for the same job. This scatter makes the code hard to follow and breaks whenever the library is reorganised. Every gift view, this widget included, should use the single consolidated ImageLoader and GlideImageLoader that the library now offers. It should keep the same behaviour: a plain image, rounded avatars, and zipped loads of gift pictures.

LiveBigGiftWidget does two things with images. It sets the second live picture directly through ImageLoader2.loadImage when the header is left-aligned. It also zips three GlideImageLoader.load observables into a Func3 over GlideBitmapDrawable. Those three are a rounded avatar built with ImageLoader2.buildRoundRequest from a 150-sized URL, the main livePic, and livePic2 with no target view. The imports point at main.mmwork.com.mmworklib.imageloader.ImageLoader2 and main.mmwork.com.mmworklib.observable.glide.GlideImageLoader. The other gift views are moving to main.mmwork.com.mmworklib.image.ImageLoader and main.mmwork.com.mmworklib.reactive.image.GlideImageLoader, so this file is out of step.

The fix here is narrow. I repoint both imports and rename the ImageLoader2 calls to ImageLoader: loadImage, buildRoundRequest and buildRequest, keeping their arguments. GlideImageLoader.load keeps its name in this file, so the three-way zip and the Func3 signature stay as they are. I could add adapter shims under the old package names instead. That would keep the split alive, and the rest of the set is converging on one API.

I still need to check that the consolidated ImageLoader really exposes loadImage with the context, ImageView and URL signature. I also need to confirm that buildRoundRequest takes the radius the way radiusMax is passed now, and that the reactive GlideImageLoader.load has both the with-view and the without-view overloads this zip depends on. Other files need matching edits: the rain and fleet layouts swap loadBitmap for load and ImageLoader2.load or buildRequest for ImageLoader.buildRequest. LiveGiftWidget also moves from GlideRequestFactory and ImageUrlUtils to the new loader and ImageUrlUtils2. A build is the main check. A test should pin down two things: the zip emits only after all three loads deliver drawables, and the rounded avatar request still uses the sized URL.